The coin recharge sheet in the live room offers "悦币支付", which makes no sense when buying coins. WeChat, the default payment choice, also has no handled outcome. Recharging should show no coin option, and a WeChat payment the user leaves unpaid should toast "支付取消" and add no coins.

Today the live-audience recharge test taps tv_recharge, picks "60", taps "立即充值", chooses rl_ali and confirms. It then checks that "立即充值" is still on screen and that the balance is still coins - 10 after the gift. It never looks at which payment choices the sheet offers, and it never tries WeChat. So the coin option could appear on a recharge, and the WeChat path could go untested. I want the recharge flow to hide "悦币支付" while shop orders keep it, and WeChat to end cleanly when the user does not pay. The wallet and shop tests need the same checks, and the WeChat share test needs its sent case.

In the test I first assert that "悦币支付" is absent before choosing Alipay. Then I set the xyy.wechat.account property to "wx_xiaoyue" so the app sees an installed WeChat account, tap "立即充值" and "确认支付" again, and clear the property in a finally block so it cannot leak into other tests. The test should pin down that the last toast is "支付取消" and that the balance is still coins - 10.